The DOM-to-XmlData conversion mishandles several ordinary documents. Comments inside an element are glued into its text, and a comment alone makes an empty-typed element fail as having content. A wildcard inside a sequence takes at most one element, so a repeating wildcard stops early and the following field is mishandled. In a repeated field, an occurrence that gives no value loses its slot. An element inside an empty type may keep the conversion from finishing. Converted data must keep every occurrence in place, and documents with comments or wildcards must convert predictably.

The text gathering in XmlInfoSetToXmlData2 counts every CharacterData child as text. In DOM that includes Comment nodes, so "<remark>h<!--c-->i</remark>" comes out with the comment text spliced into the value. The empty-content check for a record with neither rec nor simple also tests nodes.getLength() > 0, so an element whose only child is a comment is reported with CODE_EMPTYCONTENT_EXPECTED and gives null instead of its attributes. The fix is to count only Text nodes, which still covers CDATA because CDATASection extends Text. The empty check should then use the element and text counters the loop already keeps. Whitespace is Text, so it still counts as content, which matches the current intent.

For repeated fields with max > 1, the first occurrence goes through makeArray. The comment there says makeArray gives null for values that are neither String nor IData, and then nothing is inserted. For a "<d><zz/></d><d>3</d>" sequence, the first d therefore leaves no entry, and the second one's updateArray has no array of its own to grow. I want the first occurrence to always insert its array, so the result is d=[null, 3] rather than a lost or misplaced slot. That keeps positions stable for whatever reads the array by index.

The wildcard branch is the larger change. Right now, after a wildcard takes one element, it does cur.index++ and pollFirst straight away, so a wildcard with a larger maximum, or one made unbounded with setMax(-1), can only ever take one element. I plan to leave cur where it is and insert into the parent group's cursor through peekFirst. I'll count each element taken and pop back to the group, moving its index on, only when the count reaches particle.getMax(). Then I need a new branch for an element the wildcard does not accept. If it already has at least one element and at least its minimum, the group moves past it and the same element is tried again with continue, so z lands in its own field. Otherwise the existing error path runs, and it now computes nodeValue itself. The unbounded case needs a look: if getMax() gives -1, the count is already past it after the first element, so the run would end there rather than at the element that follows the wildcard's run through the new branch. The case where the wildcard takes nothing and an element it rejects arrives should keep the literal {1}f=6 form and report the codes that path reports today.

The element inside an empty type, "<m><x/></m>" where m is a record with no fields, currently seems not to finish. That is probably the group loop failing to move past a child it cannot place. It should report the extraneous element and end, giving {1}m={{1}x=}. I'll guard that test with assertTimeoutPreemptively so a regression fails instead of hanging the build.

Other parts of the XmlData layer are being tidied alongside this, such as cursor destroy calls and index-aware metadata on cursors. The converter does not depend on them. Still, the shared codes list in these tests needs care, because every new case adds to it.

The tests should pin down five things. Comments are dropped from text and do not count as content. A repeated field keeps a null slot for an empty first occurrence. A single-occurrence skip wildcard leaves z to its own field. A namespace-limited repeating wildcard takes both x: elements and then z, with the namespace declaration recorded. A non-matching element stays literal and adds XV-28 and XV-20. The root codes list should grow by XV-28 and XV-22 for the empty-type case.